The server endpoint paths are built inline in every activity by appending a hard-coded path string to the base URL. Some of these paths start with a slash and some do not. The paths should be defined in one place, so that the backend routes can be changed or audited without editing every screen.

Right now MeActivity builds its two endpoints inline. It concatenates Constants.URl_ALl with the path to getUser.do for the profile fetch, which goes through http.send, and with the path to upPicture.do for the avatar upload, which goes through HttpUtil.post. The same pattern repeats across the other activities, and it is inconsistent: some call sites use "/wmxh_mgr/..." with a leading slash and others use "wmxh_mgr/..." without one. That probably produces a double slash in some requests, depending on how URl_ALl ends. I could add a local URL helper in each activity, but that would still leave the paths scattered. So I'm replacing each one with a named constant on Constants, here GETUSER and UPPICTURE, and doing the same in the other activities.

Those constants have to exist in Constants, built from URl_ALl and the current paths. I need to settle the slash once while defining them, and I should check what the server tolerates before doing so. Request parameters and callbacks stay as they are. A test should pin down that each constant resolves to exactly the URL the inline expression produced, or to the normalized form I deliberately choose.